The topic detail screen loads the author's avatar through a chain of calls whose names (c_2.e, h, g, f, F) say nothing about what they do. The wanted outcome is readable image-loading code that keeps the current behaviour: no fade animation, no disk caching, and a missing avatar never blocks the rest of the screen.

Today the avatar in TopicDetailCallback goes through c.c.a.c_2.e(activity).h(url).g().f(c.c.a.u.o.x.a).F(avatarView). The call order points to an image loader's usual steps: pick the context, load the URL, turn off animation, set a disk-cache mode, then load into the view. I am reading x.a as "no disk cache" because the same constant shows up in other callbacks, such as the plate icon load, while x.c_3 shows up where a resource-level cache fits. So I am writing it directly as Glide.with(activity).load(...).dontAnimate().diskCacheStrategy(DiskCacheStrategy.NONE).into(avatarView) and importing Glide and DiskCacheStrategy. I am not wrapping it in a helper, because the sibling callbacks each set their own cache mode.

The surrounding try/catch stays as it is. A missing "avatar" key or a failed load is still only printed, and the rest of the topic detail still fills. UserInfoCallback, PlateLoadCallback and AppDetailsCallback get the same rewrite, so they stay consistent. A test should check two things: the avatar view receives the image from the URL, and a response with no avatar key still fills in the text fields.